Activity screens call window-inset helpers through cryptic one- or two-letter extension functions imported from the com.babylon.certificatetransparency package, such as toolbar.s() and fab.w(). Nobody reading SocialSearchActivity can tell what these calls do. The calls should go through descriptively named helpers in the app's own common extensions package, with the screens behaving exactly as they do now.

In SocialSearchActivity, the toolbar gets s() right before setSystemUI with WHITE_STATUSBAR_LIGHT_TRANSPARENT_NAV, and the search FAB gets w() after its click listener is set. Both are imported from com.babylon.certificatetransparency, which has nothing to do with view insets. From the usage, s() probably adds top padding for the status bar, since the status bar is drawn transparent over the toolbar. w() probably pushes the FAB above the navigation bar with a margin. The new velrato.android.common.extensions file wraps each Helpers function as an extension on its first argument. I'll switch the imports to addSystemTopPadding and addNavigationBarMargin and call those instead.

I'm keeping the extension-call style rather than calling Helpers.addSystemTopPadding(toolbar) directly. That way the call sites stay close to their current form, and the other activities being migrated use the same style. The order of calls in onCreate must not change, especially the padding before setSystemUI and the late presenter.view assignment. I still need to confirm that the new names delegate to the same behaviour the old ones had. A screenshot or UI test should check that the toolbar clears the status bar and the FAB clears the navigation bar.